The Wave shape always reads exactly 500 values from the list it is given. A shorter list fails, and a longer one gets silently truncated. It should plot one point per value it receives, however many that is, so callers can pass data of any length.

Right now the Wave constructor sizes pnt_verts from vrtx.size(), but the loop that fills it runs for a fixed 500 iterations. With fewer than 500 values, vrtx.get fails partway through. With more, the array has extra slots that never get filled. The constructor comment even tells callers to supply at least 500 entries, so the hard-coded count is the root cause. The fix is to bound the loop by vrtx.size(), which matches the array allocation. I'll rewrite the constructor comment and the x-stepping comment so they talk about one point per value and no longer promise 500. I'm not clamping x to xmax here. x still starts at xmin and rises by step for each point, so a long list can still run past xmax. The comment keeps noting that.

The existing test is named after five hundred points, so I'll rename it and extend it. It should check that 501 values give 501 points and that a 300-value sublist gives 300. That covers both the longer and the shorter case. The colour assertion should stay as it is.